The video player opens, but much of it does not work. Play, pause, forward, rewind, the orientation toggles, mute/unmute, night mode, the brightness, volume and speed buttons, the menu toggles and lock/unlock either do nothing or do not behave as intended. A vertical drag on the right half does not change the screen brightness. The stored video length is read before the video has loaded. An empty floating overlay service starts every time the player opens. The "Java" path fills the list from the wrong source. Users need a player whose controls and gestures all work.

Right now `onCreate` starts `FloatingWindow` with a bare intent, just after the `oncreateyes` log. The floating service needs `FOLDER_ITEMS` and stops itself without it, so this start does nothing useful at open. The imports for that service and for `formatDuration` also point at old packages. After `setVideoPath`, the code copies `videoview.duration` into `videoFile.kind`. At that moment the video has not been prepared, so the value cannot be the real length. In the "Java" branch the list is filled from `GetAllVideoActivity.allVideos`, but it should use `folderItems`, since `ITEM_POSITION` must index the folder's list. I am dropping the early service start, fixing the imports and switching the list source. The duration write belongs in the prepared listener, which also sets the seek bar max and the remaining-time text from `mp.duration`.

The controls are handled by two shared listener classes, `PlayerClickListener` and `PlayerClickListener2`, each keyed by an integer case. Their package name is unclear, but they are what the activity has to use. They reach into the activity through names such as `videoView`, `videoSeekBar`, `playButton`, `muteButton` and `relativeBar`. They also call `setMuteState`, `selectedAudioTrack`, `seekEnabled`, `isInitialSeekDone()` and static getters for the handler, the tasks, the scale detector and the initial volume. So I am exposing read-only alias properties over the existing fields, removing the `private set` modifiers, and turning the companion into a named `PlayerState` with `@JvmStatic` accessors so the Java side can call them. `onResume` also becomes public. `audioTracksIndexes` has to become a `MutableList`, because the prepared listener now adds to it under that exact name.

For wiring, I am attaching the numbered listeners after the lambdas that already exist. That way they replace them, and the existing `performClick()` calls on `land` and `playbutton` still come after their wiring. I should check that case 0 really plays the current video, and that case 7 hides the menu the way the current lambda does. Lock and unlock are easy to get backwards. A visible `lockButton` means the player is locked, so a click on `unlockButton` locks and a click on `lockButton` unlocks. `PlayerClickListener2` is being changed to match, and I will leave a comment so nobody "fixes" the names later. `NoOpClickListener` is referenced through its `instance` now.

The brightness gesture sits in the vertical-scroll handler. Today that handler always hides the brightness seek bar and only adjusts volume. For `type == 2` I am showing the brightness bar and text and hiding the volume bar. The brightness is measured from where the gesture started, not stacked per event. `initialBrightness` follows the same rule as `initialVolume`: it is -1 until first used and is reset in `onDown`.

The starting value comes from `getSavedBrightness`. If the window's `screenBrightness` is 0 or above, that value is scaled to percent. Otherwise the window has not been set yet, so the value falls back to `savedBrightness * 100 / 255` from the system setting. The result is clamped with `coerceIn(1, 100)` so the screen never goes fully dark, and the method returns early so the volume logic does not run.

Tests should check several things. The right-half drag should clamp at 1 and 100, and a new touch should start from the current window brightness. Unlock then lock should return the controls to their earlier state. `kind`, the seek bar max and the remaining-time text should be set only once the video is prepared. Opening the player should no longer start the floating service.